When Android destroys and recreates the calendar month picker in the background (for example after process death or a configuration change), the picker forgets which mode it was opened in and which month was preselected. It also shows duplicate year labels once its view is rebuilt. The picker should come back exactly as it was opened, with no repeated labels.

Today newInstance writes mode and initialMonth straight onto the new CalendarMonthFragment instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Both fields come back at their defaults, so mode 2 no longer preselects a month. I'll put both values into arguments under "mode" and "date" and read them back in onCreate, because that runs for both a fresh and a restored fragment. I'll read the date with a "" default. A missing or null date then goes down the existing fallback to yesterday's month instead of leaving a null. The week and day fragments keep their values the same way, so I'm giving them the same treatment.

populateYearsAndMonths rebuilds yearItems as a new list, but yearLabels is only appended to. A rebuilt view runs this method again on the same fragment instance and doubles the labels. Clearing yearLabels at the start fixes that. A test should recreate the fragment and check that mode and the preselected month survive. It should also check that a view rebuild leaves the year labels without duplicates, and that a null date falls back to yesterday's month.